The medical report screen has no common description of how an item's reference range is drawn. Nothing records which bar image belongs to each colour style, which style fits a range with one, two or three boundaries, or where those boundaries sit along the bar. The report's items need this so their range bars and boundary labels come out consistent, and everything else that draws them should share it.

Today ToastUtil is the shared helper for the older screens. It holds toasts, the loading dialog, confirm and import-fail dialogs, dp conversion, and static lookup data such as ID_TYPES. Range bar data fits there too. I'll add a list of the four bar drawables indexed by colour style, with 0 as the plain grey bar and then low_risk, normal_risk and high_risk. I'll add a map from boundary count (1 to 3) to colour style, filled in a static block. I'll also add offsets in dp for the boundary marks, where row n − 1 holds the positions for style n: 145 for one boundary, 96 and 193 for two, and 72, 145 and 217 for three. The map is an identity mapping for now. A map rather than plain arithmetic lets the style for a count change later without touching the callers. Any count outside 1 to 3 gets null, so callers should fall back to style 0.

The adapter that binds report items probably still needs to be wired to these, converting the offsets from dp before placing labels. Tests live in a Robolectric driver. That driver now scrolls lists row by row until the text appears, so it should reach report rows further down. A test should check that an item with two boundaries shows the normal_risk bar with labels at the second row's offsets. It should also check that an item with no usable range falls back to the grey bar.